A break before a group that targets the page area already being laid out still ends the page early, whether the target is written as "#id" or as the bare id. Only breaks to a different page area should cut the page. Drawing should also take the canvas type the emitter now uses.

When a child group's break info has a before value of 2 (a page-area break), the layout code decides whether it is a chapter break. If it is, it shrinks the group back to the child's top. The check is meant to exclude a target that names the current pageArea, either as the concatenation of "#" with its id or as the bare id. But it joins the two inequalities with ||. A target cannot equal both forms at once, so the condition is always true, and every page-area break counts as a chapter break. Switching to && makes it true only when the target matches neither form. An empty target, which I understand BreakInfo now sets for names that match no page area, still counts as a break. I should check whether a null target is handled by StringHelper.areEqual.

draw also changes to take a Canvas instead of an ImageStreamReader, to match emitNodes in ScriptBinder. Child draw methods and the other callers probably need the same type, so I have to look at them. Tests should cover targets of "#id", bare id, another area's id, and an empty string, and assert that shrinking happens only for the last two.